The no-op edit action (NoOpEditActionA) still overrides doIt with the old ActionEvent parameter. The editor actions now receive an ActionContext, so this class no longer matches its base and won't compile. It needs to fit the current action API again and keep doing nothing when run.

Right now NoOpEditActionA imports com.tf.thinkdroid.common.app.ActionEvent and declares doIt(ActionEvent) with @Override and an empty body. Other actions, such as ViewRefreshAction, already override doIt(ActionContext). So CalcEditorAction's hook probably takes an ActionContext now. With @Override present, the stale signature fails to compile instead of silently becoming an overload. The fix is to import ActionContext and change the parameter type. The body stays empty, because running this action is meant to have no effect.

I'll leave the parameter name actionEvent as it is, since the body never reads it. NoOpEditActionB has the same stale signature and needs the same edit. Other callers of the old ActionEvent type still need a look. There is little behaviour to test. The file must compile against the base class, and calling doIt must change no state.